The row and column layout policies in SettingsContentLambda are obtained through several helpers that each return a different wrapper type. The row section uses a CachedPair from RowPolicies.rememberPair, and the two column sections use a RememberedState from RememberUtil.columnPolicy with ThemeColors2.top as the arrangement. Other screens do the same thing through other helper names and types again. This makes the call sites hard to read and keeps them out of step with each other. Every settings row and column should get its measure policy from the same row and column helpers as the rest of the UI code, typed as the standard Compose MeasurePolicy. Layout behaviour must not change.

Today this class builds one row and two columns by hand. The row takes a SpacingArrangement of 8f with HandlerDefaults.VERTICAL_ALIGN and passes it to RowPolicies.rememberPair, which returns a CachedPair. Both columns call RememberUtil.columnPolicy(ThemeColors2.top, HandlerDefaults.start, composer, 0) and keep the result as a RememberedState. One column wraps LocalSettings.DEFAULT_MODIFIER and the other wraps a modifier built from BaseModifier.INSTANCE. Right after, each site reads a key hash from the composer (the composite key for the row, the compound key hash for the columns), the current locals and the materialized modifier, and hands them with the policy to the layout node. So the policy value is just something the node will measure with. The odd wrapper types say nothing useful, and an arrangement that lives in ThemeColors2 does not belong with theming.

The same pattern shows up in other classes: ComposeLambdaDispatch uses RememberUtil.columnPolicy and CachedPair.rowPolicy, and CardHelper and ComposableLambda2 use ColumnPolicies/RowPolicies but store the results in their own RowPolicy, ColumnPolicy and RowMeasurePolicy types. I'm moving all of them to one entry point, RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, with the local typed as androidx.compose.ui.layout.MeasurePolicy. I write the type fully qualified to match the existing fully qualified CompositionLocalMap locals nearby and to avoid a new import clashing with the local names. I could keep the old helpers and only change the declared types. That would leave two ways to get the same policy, and the column arrangement would still come from ThemeColors2. I'll use Arrangements.top instead.

The other arguments have to stay as they are: the same row arrangement object, the same alignments, and the same changed-flags integers, 6 for the row and 0 for both columns. The rest of each site also stays the same: the key hash, the locals, the materialized modifier and how the node is started. The call sites in other classes need the matching switch, and the helper that stands in for rememberSaveable in CardHelper is also being renamed. I still need to check whether anything else refers to rememberPair or RememberUtil.columnPolicy before those can go away.

A test should check that the settings screen lays out the same way. Row children should sit 8 apart with the same vertical alignment, and both column variants should stack from the top with start alignment. It should also check that recomposition reuses the policy and does not build a new one each pass.